IDBFactory cannot tell one configured factory from another. Parameter-based setup takes a free-form query but no name, and init only accepts a properties file path. I want every setup path to take a factory name, so that settings come from configuration entries named after the factory. The connection-validity SQL should be optional, and the parameter names should say what each value is.

Today the simplest initFromParams overload takes driverClass, dbUrl, userName, password, query and maxConnections. The longer overloads add schemaName, and then connTimeToLiveSecs. init(propertiesFileName) ties setup to a particular file. None of these identify the factory, so several factories cannot be configured side by side under their own names. The always-required "query" argument is also vague; its real job is probably to check that a connection is still valid.

I am rewriting the contract so that every overload starts with factoryName. The base overload is factoryName, jdbcDriver, url, userName, password, maxConn. The next adds connValiditySqlStmt, and the longest adds connTimeToLiveSecs after it. init now takes a factoryName instead of a file name. I am dropping schemaName rather than keeping it as one more overload, to keep the surface small. Any callers that rely on it need a look.

This breaks the API. Every implementing class and every caller of initFromParams and init has to be updated. Since the argument types stay mostly Strings, I have to check the argument order carefully at each call site. Tests should confirm that init reads its settings by factory name, and that an overload without a validity statement still works.